The view-binding classes across the adapters call helpers with opaque one-letter names such as Utils.b and Utils.a. This makes it hard to tell what each lookup does or guarantees. The calls should use the descriptive ButterKnife-style helper names so the binding code reads plainly and consistently.

In AnswerCommentAdapter's ViewHolder binding, the four fields mHeaderImage, mName, mTime and mMsg are each filled by Utils.b(source, id, description, class). That call looks up a required view by id and casts it to the given type. Its meaning is unclear from the name alone. Sibling bindings use Utils.a for plain View fields, and some already call Utils.findRequiredView. So the same project mixes cryptic and readable names for the same helpers. I'll switch each Utils.b call to Utils.findRequiredViewAsType and leave the ids, field description strings and target classes exactly as they are, so the behaviour doesn't change.

The same rename has to happen in the other adapter bindings too. In QAListAdapter, Utils.a becomes findRequiredView, and MyFollowAdapter's short annotation imports need the same treatment. Whether Utils actually provides these descriptive methods with matching signatures still needs a check. A compile of the module, plus inflating one row per adapter, would confirm that every binding resolves.